Many catch blocks and a few other spots across the app assign AppUtils.pattern to a local Pattern that is never used. This clutters the code and hides which catch blocks really swallow errors. The dead assignments and their now-unused imports should go, with behaviour unchanged.

In VideoHelpers, two catch blocks open with "Pattern pattern = AppUtils.pattern;". One is in the album lookup that returns videoAlbumModel, and the other is before the cursor is closed. The local is never read. Its only effect is a static read of AppUtils.pattern, and that read could trigger AppUtils class initialization the first time it runs. Probably nothing depends on that side effect, but I should confirm that AppUtils has no static initializer doing real work before I drop every instance. The same line turns up in many classes, including AuthJsBridge, AlbumResultHandler, PlayerAlbumBase, ResultCallback2 and GeneralSettingsFragment.

I'll delete each dead local and the java.util.regex.Pattern import in each file where it becomes unused. Afterwards, the first VideoHelpers catch block is empty, and the second only closes the cursor. I'm leaving AppUtils.pattern itself alone because other code may still read it. No test can observe the change. The check is that the project compiles with no unused imports and that error paths still return the same values.